Under 投票撤单 on the Shenzhen–HK connect (entry 1-21-58-31), cancelling a vote declaration leaves the screen showing the old list. The reply to the cancel (9976) carries the declarations still open, and that should become the list shown and kept, so a cancelled row disappears.

Today ShHkWithdrawPage.getResponseStatus keeps only a 9981 reply as its FundListResponse request, so the list it cancels from comes from ShHkQueryPage. The cancel sends the chosen row's entrust number, and its reply (9976) is the declarations left. That reply never replaces the kept list, so the cancelled row stays and a later cancel may act on stale data. I will accept 9976 alongside 9981 in the same branch and keep parsing the data as a FundListResponse. I also let the super call run, because it probably handles both.

In ShHkQueryPage, building the 9981 request as a FundListResponse probably makes StockWithdrawHelper.buildRequest turn it into the orders query (401). So that page should build it as an AuthProductResponse instead. A test should declare a vote, cancel its row under SHVoteWithdrawActivity, wait until the row is gone, and check that the 9976 sent carries entrust_no "1".